Several merchant-side UI tests are flaky. They start the merchant home screen and right away press a bottom tab such as clearing or "my". The home screen then loads its order list on its own, and when that load completes it can put its fragment back over the one the tab just opened. The test then waits on the wrong screen and fails now and then. The tests should only press a tab once the home screen has settled with its orders shown, so they pass every time and still check what they mean to check.

Today each merchant-home test opens the activity with start(CooperationActivity.class) and at once clicks btn_clearing or btn_my. Then it awaits views such as clearing_balance or the "my" rows, or taps a row and follows to the next activity. Nothing waits for the home screen's first load. As I read it, the home screen shows a fragment that waits for the merchant's orders, and when they come that fragment takes the container back. A tab pressed before then gets its fragment replaced, and the await that follows times out. It is a race, so it fails only sometimes.

The cause is timing in the tests, so the fix goes there. Each test should wait until the home screen shows its order list, and only then press a tab. The file already has a list(activity, id, count) helper that, judging by how it is used elsewhere (for example list(..., R.id.checkvip_list, 4)), waits until a ListView has the given number of rows and returns it. Waiting on cooperation_main_list for 3 rows tells me the orders have come and the main fragment is in place. After that a tab click sticks. The 3 has to match the orders the fixture data gives this merchant. I should check that against the stubbed backend, because a wrong count would make every test hang.

I could add a sleep, or await the tab's view with a retry that clicks again. A sleep is still a race and slows the suite. Clicking again hides the problem and might open a screen twice. Changing the activity so a late load does not override the user's choice may be worth doing, but that is a change to the app, and the test file is what I am fixing now. A small private static helper, coopHome(), that starts the activity, waits for the list, and returns it keeps each test's first line as short as before and puts the reasoning in one commented place.

Every test that starts CooperationActivity and then presses a tab should use it. That is clearingShowsBalanceAndCardUsesAndWithdrawOpensCash, withdrawWithShownCodeAppliesAndBalanceFalls, myRowsOpenTheirScreensAndAboutFinishes, openedCardIsSwipedDownAndUnknownPhoneOrTakenNumberRefused, membersListStoreCardRecords and ownEventScreenLinksToPublishForm. Their bodies after the first line stay the same. If another test in the file starts the home screen without pressing a tab, it can stay as it is. Tests that mutate data, like the withdraw flow or opening a card, must not change the merchant's order count before another test's coopHome runs. If they share state, that needs a look.

What the tests should guarantee is that the tab someone presses is the screen they end up on. The clearing balance, card-use rows, "my" rows and the screens they lead to must be checked only after the home screen has loaded its orders. That way a failure points at real behaviour and not at the load finishing late.